The Robolectric start command can launch the app with an intent and print its first screen, but after that it stops. Nobody can walk through the app from there: tap something, press Back, or follow into the activity that a tap opens. Checking how the album, timeline or map screens behave after an interaction therefore means writing a new test every time. I want a way to give a sequence of taps (x,y), Back presses and relaunches on the command line, with each resulting screen printed. The printout should include coordinates that can be fed into the next tap.

Today the start test resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once. It prints the decor view tree, the GL frames when the gl_root_view is a GLRootView, and any dialog, and then it ends. The activity controller is thrown away, and nothing watches for activities the app starts. TextView lines carry only the class, any checked state and the text, so there is nothing to aim a tap at.

To drive the app step by step, I need to keep the controllers alive as a stack that imitates the task back stack. A -Dtaps property holds steps separated by ";". Each step is "x,y", "back" or "launch". After a step there are three outcomes. If the top activity is finishing, I pause, stop and destroy it, resume the one beneath, and print that one. If the top activity started something, I use ShadowActivity.getNextStartedActivity, resolve it through the package manager, pause the current top, and start and print the new activity. Otherwise I reprint the same screen. The follow step loops so that chained starts are all followed. An intent that nothing resolves is printed as "started …" and left alone rather than throwing. When the stack empties I print "the app has ended", and later steps other than "launch" are skipped, since there is nothing to tap. "launch" pushes a fresh Gallery launcher start.

Tapping is the subtle part. The gallery pages draw through GL, so a touch on the decor view would have to reach the GLRootView anyway. For GL pages I dispatch to the GLFrames root in its own coordinates, and for everything else I dispatch to the window's decor view. A DOWN, a short looper idle, then an UP 100 ms later looks like a tap rather than a long press. Idling the looper for 500 ms afterwards lets click handlers and transitions run. GLFrames takes time to build and draws up to 40 frames, so I cache one per activity in a map and redraw on each use instead of constructing a new one each time. Printing and tapping then share the same render state.

Pages load in the background, so one idleMainLooper call is not enough. Before printing I settle with a short loop of sleeps and bounded idles, 20 rounds of 20 ms sleep plus 100 ms of looper time, so background loads can post back. That is a heuristic, and a very slow load could still print an early state.

For the output to be usable as tap input, TextView lines gain their centre in window coordinates, from getLocationInWindow plus half the size. A MapView gets its own line with its origin, size, centre and zoom, and then every OverlayItem in its ItemizedOverlays projected to window pixels, noting the ones with a marker thumbnail. On the timeline page, TimerShaftPage, I list each day and where its place name is drawn. That needs Timeline.days to work from an arbitrary activity, so Timeline gets static days(activity) and month(activity) overloads, and the instance methods delegate to them. Timeline.place(day) should return an empty Rect when a day has no place, and that still needs a look.

To check this, I run the launcher with no taps and confirm the output matches what it printed before, apart from the added coordinates. Then I tap a printed coordinate that opens another activity and expect "started" followed by the new screen. A "back" afterwards should give "back to" the gallery. Backing out of the last activity should print "the app has ended".